The comments in the World Wide Kindness damage-limit handler open with a ✅ emoji marker. It clutters the source, can display or encode badly in some editors and tools, and does not match the plain comment style used elsewhere. The comments should keep their Chinese wording and explanations and simply drop the emoji. The handler's behaviour must not change at all.

The handler in WorldWideKindnessDamageLimitHandler checks whether the World Eye is worn in a Curios slot. It then applies a one-second cap at 20% of the target's max health and a one-minute cap at the wearer's own max health, tracked through persistent data keys such as wwk_last_second_start and wwk_minute_total. Finally it sets the final damage, or cancels the event when damage is at or below zero. Four section comments start with "✅", which is noise, not meaning. I'll strip only that marker from each and keep the Chinese text word for word, because the comments still describe the sections correctly.

I could also rewrite or translate the comments, but that widens a cosmetic cleanup for no gain, so I'm leaving them as they are apart from the emoji. No logic, keys, comparisons or cancellation paths are touched, so no new test is needed. Existing handler tests should still pass unchanged. The related test message now says "the boost to damage with no source entity" instead of "job 16". That is another wording-only cleanup and does not change what the test asserts.